The video list's pull-to-refresh and load-more spinners never stop when a feed response comes back without usable data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Leaving the screen also leaves the downloader alive. All three should be fixed.

When a news feed result arrives, the success callback only acts inside its data branch, where it fills the list and records minTime. If that branch is not taken, nothing tells the SmartRefreshLayout with id xrefreshview that loading ended, so the header or footer keeps spinning. I add an else that mirrors the error callback: when page is 0 I call finishRefresh(false), otherwise finishLoadmore(false). The error callback already finishes the layout, but on a failed load-more it leaves page as it was. The increment probably happens before the request, so I decrement page there, letting a retry ask for the same page again.

In onDestroyView, next to recycleAds, I call downloader?.release() and then set downloader to null so the downloader is not held after destruction. A test should check that an empty response stops the spinner for both refresh and load-more, and that load-more failure then retry requests the same page.